Every screen that makes a Volley request writes its own identical error listener, which pulls the error message, logs it with the request tag and shows a long Toast. Make that behaviour shared so all screens report request failures the same way, without copy-pasted blocks.

Right now LoginActivity passes an anonymous Response.ErrorListener to its request. In onErrorResponse it calls ApiRequest.getErrorMessage(error), logs it with Log.e in the "[%s][%s] %s" form using TAG_LOGIN and ConstantsTag.TAG_LOG_ERROR, then shows a Toast.LENGTH_LONG. The same block appears in the partner fragments, the item and order-sell screens, the list create/update activities and the stock variant dialog. Only the context and the request tag differ between them.

I'll add a static factory on ApiRequest that takes a context, the class TAG and the request tag, and returns the listener. I'm not using a base activity because fragments and DialogFragments need the same listener. The fragments pass getContext() once, when the request is built. If the fragment has detached by the time the error arrives, the Toast still uses that captured context, so that case needs a check. After the change the VolleyError import, and in several files Toast, are unused and should be removed. A test should pin down that the log line format and the Toast text are unchanged for a given VolleyError.